Across the UI widgets, colors are set with bare integer literals such as -1 for white and -16777216 for black. Readers have to decode the ARGB value or rely on comments to know what color is meant. These literals should be replaced with readable named color values, and the rendered colors must not change.

In GenderView, labelView.setTextColor(-1) sets the label text to opaque white, because -1 is 0xFFFFFFFF. The same literal appears in many views. Some of them, like IconTextLayout and DailyTaskView, carry comments whose only job is to explain that -1 means white. That tells me the literal is hard to read. The fix is to use Color.WHITE, and Color.BLACK for -16777216, from android.graphics.Color, and to add the import in each file where it is missing. These constants have exactly the same int values, so nothing visible changes. I would rather use the framework constants than add project-level tokens to ThemeTokens, because they are standard and obvious.

I have to be careful not to replace every -1. In IconTextButton, textResId = -1 and the icon id of -1 are sentinel values, not colors, and they must stay as they are. Only values that are actually passed as colors should change, and the comments that explained the literal can then go. Since the values are identical, there is no behaviour to test beyond making sure the code compiles.